PkiMessageFunction casts its second argument to OperationContext before passing it to X509CertificateHolder.setHasDecor, but that call takes the getNextUpdate type. The cast needs to target that type so the function compiles and is called with the right context across the BinaryFunction implementations.

Today PkiMessageFunction casts its first argument to ElGamalParameter and its second to OperationContext, then hands both to X509CertificateHolder.setHasDecor, which returns a GeneralPKIMessage. The context type that setHasDecor and its sibling operations take is getNextUpdate in package o, an unclear name that I have to use as it is. KekFunction, GuardedFunction, TbsInvoker, ListFactoryFunction and ParameterInvoker are all moving their context casts (OperationContext, InvocationContext, UpdateInfo) over to the same type. So OperationContext is probably the wrong type for this call, and I point the cast at getNextUpdate.

The fix is only to import o.getNextUpdate and change the cast. I leave the readState/stateIndex bookkeeping and the parity values as they are. A caller that passes anything other than a getNextUpdate still gets a ClassCastException, as the casting siblings document. A test should call the function with an ElGamalParameter and a getNextUpdate, check that the GeneralPKIMessage comes back, and confirm that a wrong context type still throws ClassCastException.